In the colour picker, the list of swatches draws or not depending on the wrong list. Once the preset swatches are cleared, as after onDestroy, the recent-colour history draws nothing even though it is still set. If the history is cleared while the presets remain, drawing is not guarded at all. Each list should draw exactly when it is set. Drawing and resizing should also leave the picked colour's thumb where the child put it.

The drawing routine in HistoryColorView takes the list to render as position and iterates it. Before that, it returns early only when presetSwatches is null, whichever list is passed. That has two effects. Clearing the presets blanks the history swatches too. Clearing historyColors while presets are still set leaves the loop over position with no null check, so it probably throws. The comment there describes the first case as intended. It isn't: each list should stand on its own.

The fix is to guard on the list actually being drawn. If position is null, return. I don't want to guard on both fields, because that would keep the coupling where one missing list hides the other. Keying on the passed list also covers the onDestroy case, since both lists end up null then. The comment needs rewording to match.

For the test, I open the picker in kid mode with native graphics. I touch the SatLumView at half its width and a quarter of its height, draw it, then call onSizeChanged with the same size. Then I assert that thumbX and halfHeight still match the touch within a pixel, so neither drawing nor resizing resets the picked colour. Next I null presetSwatches, draw the HistoryColorView into a bitmap, and check that the pixel at the centre of the newest history entry's bounds equals that entry's colour. Finally I restore the presets, null historyColors and draw again. That last draw must complete without an exception.